The private helpers that `ComposeLambda.invoke` dispatches to have names that do not match their bodies. For example, the default branch is called something about playback transport states but hosts a page. Another helper is named after a search rail but builds card row items. Two comments repeat the stale names. Anyone tracing a `kind` value to its composable ends up on the wrong screen. I want each helper and the related comments named for what the code actually does. Behaviour and the dispatch mapping must stay exactly as they are.

`ComposeLambda.invoke` switches on the `kind` byte. Cases 5, 6, 7 and 10 call into `Modifiers` or `NavigationActions` inline. Every other case delegates to a private method that reads `first`, `second` and `third`, and sometimes `arg0` and `arg1`, and returns `UnitValue.INSTANCE`. Anything not listed, including 20 and any negative byte, falls to the default branch. That part is sound. The trouble is the helper names. `playbackTransportStatesCollationCallSite` takes a `PageActionHost` and a `PageWrapper`. `carouselPaneDimensionsMatchCallSite` works with a `ScrollAccumulator`, `ScrollLogic` and `ScrollSession`. `navigationDefinitionsToSections` takes a `PlaylistState` and a `ListScope`. The names describe unrelated features, so the switch reads as a map of the wrong screens.

The cause is only naming. I rename each helper after what its body does, judged from the types it casts to and the calls it makes. The default becomes `pageHost`, case 15 `scrollByFrame`, case 16 `searchResults`, and case 18 `addToPlaylistItems`. Case 9 becomes `cardRowItems`, case 12 `panelTabs`, and case 19 `provideTheme`. Helpers that appear to re-enter a composable with bound state get a `restart` prefix: `restartBoundContent`, `restartProfileContent`, `restartLabeled`, `restartSurface`, `restartDrawer`, `restartProgressRow`, `restartAlbumArt` and `restartSettingsSection`. Case 1, which passes a `Modifier`, a `PlayerStateHolder` and a `ComposableLambda`, becomes `callbackBox`.

I considered a smaller alternative: leave the names and add a comment per case. That keeps two sources of truth that will drift again, and the stale names would still show up in stack traces and searches. Collapsing the helpers into the switch, like the inline cases, would make `invoke` very long and mix several unrelated composables in one method. Renaming keeps the current shape and fixes what readers actually trip on.

The comments must follow the renames. The constructor's javadoc says the slot order must match what the theme helper reads, so it needs the new name. The comment above the switch describes the fallthrough target as the transport-states composable, and it should now say it falls through to the page host. While there I notice the javadoc says that helper reads `second` as `TextStyles`, but the body casts `second` to `MusicTheme`. I leave the cast alone here, but the comment and the cast probably deserve a separate look.

Edge cases are few because every helper is private. Callers can only be in this class, so a compile proves the rename is complete, unless something reaches these methods by reflection or a keep rule names them. That still needs a check across the project. Parameter lists, casts and the `KeyHolder.updateFlags` arguments in cases 17, 5, 7 and 10 stay identical. The null checks via `getClass()` in the playlist helper remain as they are.

A test should pin the dispatch, not the names. For each `kind` from 0 to 19, plus 20 and a negative value, it should check that `invoke` reaches the same composable as before. It should also check that every branch still returns `UnitValue.INSTANCE`. Kinds 20 and negative must land on the page host path. Kind 19 must still read `first`, `second` and `third` in the order the constructor stores them. That ordering is the one invariant the comments call out.